Type search ignores the package and struct qualifiers in a qualified pattern. Searching for something like pkg::Outer::Inner returns every type named Inner that happens to be nested deep enough, whatever its enclosing scopes are called. This makes qualified searches close to useless in large projects with repeated type names. Each qualifier in the pattern should be checked, case-insensitively, against the element's actual enclosing scopes. Separately, when one element's start line cannot be resolved in its document, the search should log the problem and skip only that element, not fail.

Today the visitor, after the simple-name matcher accepts an element, walks up getEnclosingScope once per entry in fSearchStructs, and once more if fSearchPackage is set. It only checks that each scope exists, and the comment says the names are never compared. So a qualified pattern filters by nesting depth alone. The struct parts are also stored outermost first, while the walk goes innermost first. That means I have to iterate fSearchStructs from the last index down to 0, so each step up the scope chain is compared with the matching pattern part. The package is checked last, against the scope just above the outermost struct.

For the comparison I'll add a small static helper that compiles the pattern part case-insensitively and requires a full match against the scope's name. I'm assuming the parts are regex-ready, as the existing fMatcher suggests, but that needs a check. A scope with a null name counts as no match, not an exception. Compiling on each call is wasteful, but it keeps the change small. Precompiling would mean touching wherever fSearchStructs is built. A mismatch in the struct loop uses the existing "continue elements" label. A mismatch on the package uses a plain continue, as the existing code already does there.

Further down, getLineOffset, getLineLength and get can throw BadLocationException when the start line is off. I'll wrap just those calls, log through DVTLogger, and continue to the next element, so one stale element doesn't end the whole search. Tests should cover: a correctly qualified match is found; a wrong struct or package name excludes the element; scope names match case-insensitively; part order is respected for two-level structs; and a bad line number skips only that element.